The draft-attachment step in the chat send pipeline is out of step with the current request and result types. It still reads the request through accessor calls and builds results with `code` and `requestMessage`. The request and result now expose plain properties: session id, message id and a numeric state. It also does not clearly pass the request on down the chain once it has sent the attachment. I want this step to work against the current types again. It should send a single attachment, pass an emptied request on, and refuse mixed or multiple attachments. This rule should be covered by the messaging rules test.

Right now `DraftItemProcessor` reads the request through `files()`, `images()`, `videos()`, `activity()`, `sessionDataPath()`, `requestId()`, `requestMessage()` and `supportsVideoClip()`. Every early return builds `ChatResult(..., code = 2, requestMessage = ...)`. `FileAndTextProcessor` next to it also builds results with `code`, using `code = 14` and `code = 2`, though it already passes `sessionId` and `messageId`. `ChatRequest` and `ChatResult` now speak in properties: `files`, `images`, `videos`, `context`, `sessionDataPath`, `isSupportVideoClip`, `sessionId`, `messageId` and a `state` field. So both processors need to move to those names. In the synchronous path, the draft step ends by calling a two-argument `intercept(chain, copy)`. It should hand the copied request to `proceed(chain, copy)` instead, which probably goes on to the chain's `proceed`.

This is a mechanical rename, and I keep it that way. The validation stays as it is. At most one file, one image or one video is allowed, and only one of the three lists may be non-empty. Anything else logs a warning and returns state 2 with the session and message ids. The off-main-thread branch also keeps its behaviour. It posts to the main looper and returns state 2 at once, so its caller never sees the real result. I am not reshaping that contract here; that would be a separate change. Videos still convert asynchronously and are left alone.

The behaviour I want pinned down is observable with two fakes. One is a `RequestEmitter` that records what it emits and tracks `update`. The other is a `RequestInterceptor.Chain` that records what reaches `proceed`. Under Robolectric the test runs on the main looper, so `intercept` takes the synchronous branch and the returned result is real. A request with one file should be emitted once, with exactly that file. The request that reaches `proceed` should carry no files, images or attachments. The state returned from the chain should come back through unchanged. My fakes return state 9 so it can't be mistaken for a refusal.

The refusals need cases too: one file with one image, and two files. Each should return state 2, and the emitter should not be called again, so the emitted count stays at one across all three runs. I build the request from a base `ChatRequest` with `copy(files = ..., images = ...)` and use a real `FragmentActivity` as the context, in case the step checks the lifecycle. The new imports are the proguard-package types and the processor itself. I also extend the class doc to mention the send pipeline's attachment step.